The empty-car publish screen drives its dialogs, HTTP calls and list adapter through short, unclear method names such as `R`, `n`, `f`, `h0`, `q0`, `e` and `H`. Nobody can tell what these calls do without opening the library. They also tie the screen to names that the published XPopup, EasyHttp and BaseQuickAdapter APIs do not document. Please switch these calls to the libraries' documented method names. Other screens are getting the same treatment. Behaviour must not change: the same confirm dialogs, bottom lists, delete buttons and requests, with the same texts and parameters.

Today this activity builds every popup and request through calls whose names say nothing about what they do. The destination list adapter registers the delete icon with `adapter.R(R.id.iv_place_delete)`. The cancel-publish prompt and the delete-destination prompt both end in `.q0()`, and the cancel prompt is created with `.n("提示", "是否要删除该条发布？", listener)`. The send-type picker calls `.h0(ScreenUtils.getScreenHeight() / 3 * 2)` and then `.f(title, items, listener)`. The three EasyHttp chains (detail load, submit, cancel) pass the request object with `.e(...)` and start it with `.H(callback)`. The names give no hint of intent, so a reader has to check the library every time.

The cause is simply that these calls are not written against the libraries' readable public names. I can work out each mapping from its argument shape and from how the same calls are being renamed in sibling screens. `q0()` is `show()`. The three-argument `n(title, content, OnConfirmListener)` is `asConfirm`. `f(title, String[], OnSelectListener)` is `asBottomList`. `h0(int)` is `maxHeight`. On the request builders, `e` takes the API object, so it becomes `api`, and `H` takes the callback, so it becomes `request`. `R(int)` on the adapter is `addChildClickViewIds`. I keep each call in the same position in its chain. That way the builder order, including `isDestroyOnDismiss(true)` ahead of the popup factory, stays exactly as it is.

I could wrap these libraries in small local helpers, for example a confirm-dialog helper for the activity. That would add a layer without fixing the root problem. The other screens are moving straight to the documented names, so this file should read the same way they do. I also leave the callback bodies alone. The `onFail` overrides still call `super.O0(e)`, which is an unclear name as well. Whether it should become the plain super `onFail` needs a separate look, and I don't want to mix that into this rename.

One edge case is overload choice. XPopup's `asConfirm` has a three-argument form and a longer form with cancel and confirm texts. The replaced `n` call passes three arguments, so the short form is the right one here. The delete-destination handler already calls `asConfirm` and only needs `.q0()` turned into `.show()`. Forgetting that would leave a mixed chain that still depends on the unclear name. The bottom list keeps its height cap at two-thirds of the screen height, now written as `maxHeight`. The submit request keeps every setter on `SubmitEmptyCarPublishApi` unchanged. Only the calls that hand it to EasyHttp and fire it get new names.

Other screens use the same calls, including the driving-licence and job-detail activities, so they move in step. After this file is done I still need to search the project for leftover uses of these short names. Some of those screens still have a trailing `q0()` or `p(...)` in places, and each of those has to map to the correct readable method.

A test or manual check should confirm several things. The project compiles against the library APIs. Tapping cancel shows the confirm dialog with the same title and message, and confirming runs the cancel request with the release car id. The send-type bottom list opens, its height is capped at two-thirds of the screen, and choosing an item still sets the text. Tapping the delete icon in the destination list still fires the child-click listener and shows its confirm prompt. Finally, the detail, submit and cancel requests still reach their callbacks with the same parameters.